On the attraction detail map, tapping the first row of an attraction's sub-spot list should play and describe the attraction currently shown in the info window. Today that row takes its name, audio URL and introduction from a separate field. That field may not have been set yet, or may point to a different attraction, so the row shows or plays the wrong thing or fails. Row 0 should always match the attraction last rendered in the info window.

Right now the list item click handler treats position 0 as the attraction itself. It reads the name, audio URL and introduction from dataByZipMaps. The comment there admits that dataByZipMaps must be set before the sub-spot list is used. Meanwhile the attraction info window is filled from a local dataByZipMap inside renderJD, which also sets imageid from it. So the list on screen and the row-0 data come from two sources that can drift apart. If dataByZipMaps is null, the click probably crashes. If it was last assigned for another attraction, the user hears and reads the wrong spot.

I'll add a field that renderJD sets to the same dataByZipMap it renders. Row 0 will read from that field instead. I'm choosing this over reassigning dataByZipMaps inside renderJD because that field probably has other readers whose meaning I'd rather not change; that still needs a look. The list is only reachable after renderJD has populated the window, so the new field should be set whenever row 0 can be tapped. Rows past 0 still come from the adapter's Thirdinfo items and stay as they are.

A test should render two attractions one after the other and tap row 0. It should confirm the name, audio URL and introduction belong to the second attraction, including when dataByZipMaps is unset or refers to another attraction.